The scan-pay screen talks to its payment and utility libraries through short, unclear names such as `c_2`, `b.a.f_2.a`, `Schedulers.b()`, `com.b.a.a_2.a` and `f.a.a_2.a`. These are not the public APIs of RxJava, the Alipay SDK, the ABC bank caller or Timber. The code is hard to read and probably does not build against the real libraries. I want this screen to call those libraries by their documented names, with the same payment behaviour as today: WeChat, ABC and Alipay results, success tips and snackbars. The sibling payment activities are getting the same cleanup.

Today `ScanPayActivity` does three things. It subscribes to `RxBus` for `BaseResp` and `AbcPayEvent`. It starts the ABC bank app when an availability check passes. It runs an Alipay payment on a background thread and reports the status. Every one of these calls goes through an unclear name: `disposable.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(...)`, `new c_2(this).b(body, true)`, and `b.a.f_2.a(alipayResp).b(Schedulers.b())`. The intent shows only through the comments and the surrounding types. I cannot confirm that any of these names resolve against the libraries the project depends on.

I will map each call to the public method it plainly stands for:
- `disposable.a` becomes `add`.
- The scheduler hop becomes `observeOn`, and the terminal `.b`/`.a` with a consumer becomes `subscribe`.
- The Alipay class becomes `PayTask`, and its two-argument call becomes `payV2(body, true)`. The surrounding code wraps its returned map in a `PayResult`, which fits `payV2`.
- Logging becomes `Timber.d` with the same format string and four arguments.
- The ABC check and launch become `BankABCCaller.isBankABCAvaiable` and `startBankABC`. The method name keeps its odd spelling because callers must use it that way.

The sibling activities get the same treatment: `CompositeDisposable`, `observeOn`/`subscribe`, `PayTask`, and the real CCB builder. That keeps the codebase consistent.

`TipActivity` uses `AbcPayHelper.isInstalled`/`start` for the same flow, so that is one alternative. I am not switching this screen to it. The existing call takes the same five arguments in the same order as `BankABCCaller.startBankABC`: context, package name, entry activity name, method and token id. A one-to-one rename keeps the behaviour change at zero. Unifying the two ABC helpers can be a separate decision.

For the Alipay chain, the source becomes `io.reactivex.Flowable.just(alipayResp)`. The unclear `Schedulers.b()` most plausibly means `Schedulers.io()`. `PayTask.payV2` blocks while the Alipay UI runs, so it must stay off the main thread. Only the `observeOn(AndroidSchedulers.mainThread())` step brings the `PayResult` back for the status check. That check keeps its current meaning: "9000" shows success, "6001" shows nothing, and anything else shows a snackbar with the result text and code. The `BaseResp` listener still fires `showSuccessTips` only when `errCode` equals `ERR_OK`. The `AbcPayEvent` listener still treats any event as success. The "not available" branch for ABC is untouched.

Some things still need a look:
- The field declaration of `disposable` in this class must actually be a `CompositeDisposable` for `add` to resolve. Its import probably needs updating too.
- `onDestroy` should probably call `dispose()`, as `TipActivity` now does.
- The `Function` and `Consumer` casts on the lambdas should resolve to the `io.reactivex.functions` types already imported here.
- Other activities not yet converted may still reference the same unclear names.

A test should first confirm that the module compiles. It should then pin down the behaviour:
- A `BaseResp` with `ERR_OK` posted on `RxBus` triggers the success tips; any other code does nothing.
- Any `AbcPayEvent` triggers success.
- For the Alipay path, `PayResult` statuses "9000", "6001" and another value such as "4000" produce success, silence and a snackbar respectively.
- The pay call does not run on the main thread.
- The ABC path computes the entry activity name as the package name plus ".abcapi.AbcEntryActivity".